ChooseYourPlanActivity has small redundancies that add noise and lint warnings. There is an unneeded cast on the result of findViewById, a repeated cast of the tab strip even though a typed local already exists, and a throwaway alias in onTextChanged. The code should be tidied so it reads clearly while behaving exactly as before.

In onCreate the tab pager is fetched with an explicit (ViewPager) cast. With the generic findViewById this cast is redundant, because the type is inferred from the assignment to viewPager. In the tab strip loop, tabStripGroup is already declared as the ViewGroup cast of tabStrip. Yet childCount is still computed by casting tabStrip a second time, so I should read it from tabStripGroup. In the currency search watcher, onTextChanged copies charSequence into a local c only to call toString on it. Passing charSequence.toString() straight to filtercurrency does the same thing.

None of this changes behaviour. The pager lookup still uses R.id.tab_viewpager, the instanceof guard still protects the loop, and every keystroke still triggers filtercurrency. The same kind of cleanup is worth applying in FirstFragment, SecondFragment and MoneyExchangeAdapter, which probably carry similar redundant toString calls, single-use locals and casts. No new test is needed. Existing checks that the tab strip lays out and the currency filter updates on typing should still pass unchanged.